The vocalized-name row no longer fits the shared pieces that the other detail rows (word detail, pronunciation, IPA) now use. It still calls the older menu-locking and menu-styling helpers and the older share and playback callbacks, and it binds from the older name model. As a result it does not build against the updated listener and model interfaces, and its overflow menu could behave differently from the other rows. Bring it into line so that it builds, and so that its share, play and report menu behaviour matches the other rows.

Today `VocalizedNameViewHolder` binds from a `NameSource`. It reads the font key from `getKey()`, the primary entry from `getEntry()`, the secondary entry from `getSecondaryEntry()`, and the label from `AlphabetList.instance.getLabel(name.getCode())`. In its popup menu, when `locked` is false, it calls `MenuExtensions.setMenuItemLocked` on the three share items and then `LetterMenuUtils.applyMenu`. Each share branch passes the text to `TextSink.setTitle`, and the play button calls `DictionaryRef.play(ref, currentEntry)`, where `currentEntry` is typed `PlayableEntry`. The other holders are moving to a common set of names, and these calls are the ones left behind in this holder.

The cause is that the shared interfaces were renamed, or their roles were redefined, and this holder was not updated with them. In `WordDetailViewHolder`, `PronunciationView` and `IpaViewHolder`, the share paths now go through `showNotice`. The menu locking goes through `ViewUnitsKt.setMenuItemLocked` (the `$default` variant where the second-to-last flag argument is passed), and the menu finishing step is `LetterMenuUtils.hideReportIfEnglish`. I am following the same calls here instead of keeping a local wrapper. A wrapper would only hide the mismatch, and this row would drift from the others again.

On the model side, I switch the `bind` parameter to `LanguageAlphabet`. The font key becomes `getAlphabet()`, the primary entry becomes `getName()` (a `NamedEntry`), and the secondary entry becomes `getDisplayName()`. The label now comes from `AlphabetTitles.getLabel(name.getAlphabet())`. So the alphabet string is used both as the font-lookup key and as the label key. The comment above the label says it comes from the name's "code". That wording probably needs updating so it does not mislead. `currentEntry` becomes a `TitledEntry`, and it is assigned from the `NamedEntry`. I still need to confirm that `NamedEntry` is assignable to `TitledEntry`, and that `Transliterator.numberLength` and `getShortName()` accept it. `DictionaryRef.onSpeechStart` must take a `TitledEntry` as its second argument.

Edge cases stay as they are. The typeface is looked up only when `appliedFontKey` differs from the new key, so recycled rows with the same alphabet still skip the lookup. A null secondary entry still yields -1 for the second number length. The null guards on `nativeName`, `transliteration`, `translation` and `shareListener` are unchanged. The play handler still does nothing when either the ref or `playListener` is null. I should check whether `showNotice` means something different from the old `setTitle` to callers that implement `TextSink`. If the receiving screen now shows a notice where it used to share, that is a user-visible change in what the share items do. It should be confirmed as intended across all rows.

Other parts need updating too. Every caller of `bind` has to pass a `LanguageAlphabet` instead of a `NameSource`. Every `TextSink` and `DictionaryRef` implementation has to provide the new methods. Any remaining users of `MenuExtensions`, `AlphabetList`, `applyMenu` or `PlayableEntry` need a look before those can be dropped.

A test should bind a row with a `LanguageAlphabet` and check several things: the label text matches `AlphabetTitles.getLabel` for that alphabet, the native name and short name come from `getName()`, and rebinding with the same alphabet does not repeat the typeface lookup. It should verify that tapping play calls `onSpeechStart` with the bound entry, and that each share action reaches `showNotice` with the matching text. Finally, with an English language id, the report item should be hidden after the menu is built, matching the other holders.